The test harness that simulates the Android system drops every intent the app sends to another app, such as a share chooser, map app, installer or browser. Tests therefore cannot check that those intents were sent. Activities started in one pass are also replayed in the wrong order. A screen that finishes right after starting the next one, as a splash screen does, stays on the back stack. Tests should see outside intents, get correct start order, and have finishing launchers removed.

The loop that drains started activities takes each intent from shadowApp.getNextStartedActivity(). It only acts on intents whose component belongs to the app's own package. Any other intent is silently discarded. Robolectric returns the started intents newest first, so when several start in one pass, starting them as they arrive reverses the real order. In start(), the current top activity is paused and stopped only if it is not finishing. If it is finishing, it is left on the stack untouched. This is the splash case: it calls startActivity and then finish(). The finishing sweep never cleans up the finishing screen, because it only removes finishing activities from the top and the new activity has already been set up above it.

I'll collect the drained intents into a local list, inserting each at index 0 to restore start order, and then process them. In-package intents still go to start(). Everything else goes into a public list, others, that tests can inspect. Inside start(), a finishing top is removed and taken through pause, stop and destroy before the new activity is built. A non-finishing top keeps the existing pause and stop. Tests should pin down three things: a share or browser intent shows up in others, two activities started together end up in the right stack order, and a splash that finishes is destroyed and no longer on the stack.